The account-switch change-ID screen's generated view binding class has a misspelled name ("Chnage") and uses a different naming order from the other layouts. It should be renamed so the binding matches the activity name, is spelled correctly and is easier to find.

AccountSwitchChangeIdActivity imports and holds a lateinit binding of type ActivityAccountSwitchChnageIdBinding. View binding generates that class name from the layout file name, so the typo "Chnage" and the activity-first prefix both come from the layout resource itself. Fixing only the Kotlin reference is not enough. The layout file has to be renamed so the generated class becomes AccountSwitchChangeIdActivityBinding, and the activity then points at that name in both the import and the field type. I could add a typealias to keep the old name around, but the generated class still follows the resource name.

Other places may reference the old layout. That includes R.layout usages, tools:context attributes, and any other class that inflates it, and I still need to search for those. The activity's logic, including ChangeIdErrorHandler, stays the same. Since nothing changes at runtime, a successful build plus a quick check that the screen still inflates and binds its views is enough.